In InspirationDetailActivity, the Bundle is held in a one-letter local named `b`, both when `launch` builds the intent and when the activity hands the intent's extras to the fragment. The name says nothing about what the value is, which makes the code harder to read and review. Give it a descriptive name, with no change in behaviour.

In `launch`, the code creates a Bundle, puts the CollectInfoBean under "collect_info", attaches it with `intent.putExtras`, and starts the activity. Later the activity reads `getIntent().getExtras()` into another local, also called `b`, and passes it straight to `fragment.setArguments`. The comment there already says the whole extras bundle becomes the fragment's arguments unchanged. The variable name should say the same thing. Calling both locals `extras` matches `putExtras`/`getExtras` and that comment. This is part of a wider cleanup that replaces single-letter names like `i`, `s` and `b` with meaningful ones in other classes too.

This is a pure rename of two method-local variables, so nothing outside each method can refer to them. I am not touching the "collect_info" key, the null handling, or the fragment transaction. The two methods are separate scopes, so using the same name in both is fine. No new test is needed beyond checking that it compiles and that the detail screen still gets its bean through the arguments.